The banner ad code refers to the ad SDK's request, listener, error and size types only through short, unclear names such as f3.e, f3.c_2, f3.i_2 and f3.f_2. Nobody reading it can tell what each one is. The ad code should name these as the SDK's request, listener, load-error and size types, with ad behaviour unchanged, so the code can be read and maintained.

Here the banner is built lazily when adView is null. The request is made as new f3.e(new f3.e.a_2()). An anonymous f3.c_2 overrides c(f3.i_2) to hide the grandparent container on a failed load. The size comes from f3.f_2.a with the container width in dp. Behaviour is fine. The trouble is that f3.e, f3.c_2, f3.i_2 and f3.f_2 say nothing about what they are. I plan to refer to them as AdRequest, AdRequest.Builder, AdListener, LoadAdError and AdSize from com.google.android.gms.ads. I won't add a wrapper or alias layer. That would be one more set of names to learn, and the plain SDK names already say what they mean. The call shapes stay as they are: the request constructor taking a builder, the overridden method c, and AdSize.a. So nothing about when or how the banner loads or hides should change.

The same types turn up in other places, so the rename has to reach all of them at once. The route and traffic activities build requests and sizes. EmptyAdListener, AdLoadListener and NativeAdListener extend the listener and override c. AppOpenManager uses the load error and the app-open ad type, whose callback keeps its a_3 name. The main risk is an override that no longer matches because c's parameter type differs. So a test, or at least a full build, should confirm that each listener still overrides c, and that a failed banner load still hides the container. Any further uses of the old names in other files still need a look.